The generated-style binding classes that route view clicks through the shared ClickListener disagree on naming. Depending on the class, the click callback is called onClickCallback, handleClick or onClickInternal, and the stored click handler field has different unprefixed names. The match card binding is one of the odd ones out. Every binding should implement the one callback method the ClickHandler interface declares, and store its handler in a field that follows the project's member-prefix convention. That lets the interface and its implementers compile against a single contract. Click behaviour must not change.

In MatchCardBinding, setViewModel stores the ViewClickListener in a field named viewModel. It then sets a dirty flag inside a synchronized block, and the comment there says that flag causes no view updates. The callback onClickCallback takes a sourceId and the clicked view. For ids 1 through 9 it checks that viewModel is not null and, if so, calls its onClick with the view. A click with no model set, or with any other id, does nothing.

The problem is that this class sits in a family of bindings that all implement ClickListener.ClickHandler, and each of them names the callback differently: onClickCallback here and in the verify-code and profile-edit bindings, handleClick in the tab layout binding, onClickInternal in the user profile binding. I am settling on one name, onItemClick, so the interface declares a single method and every implementer overrides it. The @Override annotation already on the method means any class that misses the rename fails to compile. That is the check I want.

The field becomes mViewModel to match the member-prefix style the other bindings are moving to (mUser in the tab layout binding, for example). This class assigns the field without declaring it, so it is probably declared in FragmentMainMatchBinding. That parent declaration has to be renamed at the same time, and I still need to look at it to confirm where the field lives. The setter keeps its name setViewModel here. Some sibling bindings get their setters renamed instead, such as setUser and setHandler. Those renames belong to their own classes and their setVariable dispatch, not to this one.

The nine identical switch cases could obviously be collapsed into a single null check, and that is tempting. I am leaving the shape alone because this work is a rename, and the per-id structure mirrors how the ClickListener instances are created with their source ids. Merging cases would mix a behaviour-neutral rename with a structural edit and make the change harder to review across the many bindings being touched. The same goes for the local variable viewModelJavaLangObjectNull: it keeps its name, since it is local and has no effect on the contract.

Beyond this file, ClickListener.ClickHandler itself must declare onItemClick, and ClickListener has to call it in place of whatever name it calls today. Every other implementer needs the same rename, including the verify-code, profile-edit, tab layout and user profile bindings and any further ones. I should also update the comments in those classes that mention the old method names, so they point at onItemClick. References to the old field name in the layout binding's parent classes, and any code that reads the field directly, need a search across the project.

A test should pin down that behaviour is unchanged. A click routed through a ClickListener built with an id from 1 to 9 should reach the model's onClick with the same view once setViewModel has been called with a non-null listener. A click with no model set should be dropped without an exception. An id outside 1 to 9 should be ignored. Calling setViewModel again with a different listener should take effect on the next click without a rebind.